In the precious-metals quote detail fragment, the private method that looks up the bottom buy and sell buttons has a name suggesting it resets the trend line view. The misleading name makes the setup order hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

At the moment the view setup calls initHeadPanKou, initTrendViews, initTrendKlineRGLayout("GJS") and then resetTrendLineView, followed by initConnectLayout. Despite its name, resetTrendLineView finds buyButton and sellButton by R.id.btn_detail_buttom_buy and R.id.btn_detail_buttom_sell. Its comment already says these button lookups happen there, and that updateQuickTradeBtn does nothing to the buttons before the call. Anyone reading the setup sequence would assume it touches the trend line, which it does not.

I'm renaming it to initBottomButtons so it matches the other init* steps. I'm keeping its position between initTrendKlineRGLayout and initConnectLayout, so the ordering the comment relies on stays intact. The method is private, so apart from this one call site only in-class references could break. I still need to search the class for any other use of the old name. Nothing should behave differently. A check only needs to confirm that both buttons are non-null after setup and that updateQuickTradeBtn still updates them afterwards.